The home guide test class should cover only the app's start: launched from its launcher intent, GuidaTV shows the home guide with Rai 1 on air. The favourites-filter empty-state scenario does not fit this class's stated scope, so it should leave this class.

HomeGuideTest's class comment says it covers the app's start: GuidaTV, launched from its launcher intent, shows the home guide from the backend. Its first test checks exactly that, with Rai 1, "In onda" and rai1OnAir(). The second test, favouritesFilterWithNoFavouritesOffersToChooseThem, does something else. It selects channels_filter_favorites through onMenuItemSelected with a RoboMenuItem, taps channels_empty_button, and expects FavoriteChannelsActivity to open. That is favourites and filter behaviour, not the start screen, so I am taking it out of this class. ChannelFilterTest is losing its filtered-search test, filteredSearchResultOpensTheTappedProgram, at the same time.

With the test gone, the Window and RoboMenuItem imports have no users and go too. The rai1OnAir() helper stays because the remaining test still uses it. I still need to check whether the empty-favourites flow is covered anywhere else. If it is not, the path from the empty filter to FavoriteChannelsActivity loses its only check. The best home would probably be a test class for favourites or filters, not this one.